The polling helper that waits for a condition, letting simulated and real time pass in 20 ms steps, exists only as a private method inside DeviceControllerTest. New device-level tests need the same wait: a command arriving on the debug tab's port 1234 server, and IoT commands handed over by MQTT on the MQTT client's thread. Each would otherwise copy the helper. The test package should have one shared way to wait until a device has been written to or a reply has arrived, with the same timing behaviour the controller test relies on today.

Today DeviceControllerTest carries its own private static waitFor(BooleanSupplier, long). It loops while the condition is false, adding 20 to a counter each pass. It returns false once the counter exceeds the limit, and otherwise calls CommandLink.pass(20) to advance the main looper and sleep. The test uses it four times: for the serial light batch to appear, for a BLE GATT write on line 2, for the air-conditioner frames to show up, and for the batch to be sent a second time after no answer. Its only outside dependency is CommandLink.pass, so its natural home is CommandLink, the package-private helper the tests in this package already share.

The need comes from the tests I am adding next to it. One starts VBoxService twice, as btn1 does, and sends an air-conditioner command over a loopback socket to port 1234. The other calls MqttManager.messageArrived on a thread named like the MQTT client's. Both must then wait until a_2 has recorded written frames, and the MQTT test also waits until the serial port has bytes. Copying the loop into each class would let the copies drift, so I move it into CommandLink as a static waitFor with the same signature and body, calling pass(20) directly. DeviceControllerTest then calls CommandLink.waitFor and no longer needs the java.util.function.BooleanSupplier import; CommandLink takes that import instead. A JUnit rule or an Awaitility-style dependency would also work, but pass already ties the wait to Robolectric's main looper, and a plain static call keeps every caller on that one clock.

The behaviour has to stay exactly as it is, since the existing limits (700, 1000, 2500) are tuned to it. The condition is checked before each step, so a condition that is already true returns true without passing any time. The bound is "waited > millis", so the loop makes one last check after the counter reaches the limit before giving up. I keep that comparison rather than tidying it to >=, because changing it would shorten every wait by a step. Real sleeping is required: the serial writes, the GATT write and the AC frames happen on background threads, so idling the looper alone would not be enough.

There is one more shared need. A fresh process must start with no BLE switch connection as well as a fresh a_2. The MQTT test does not hold a DeviceController itself, so I split freshController into freshDevices, which resets a_2's instance, sets device presence and also clears AXABleConnectionImp's static instance. freshController then calls freshDevices and returns DeviceController.getInstance().

The tests should pin down that the four DeviceControllerTest assertions still pass unchanged through the shared helper. The new tests rely on it too: the reply to a port 1234 command comes back as {"type":8,"code":1} and its AC frame is written, and after the MQTT message both the AC frame and the serial batch are written within the limit.